WebActivity and the code that posts events to it tell apart WebEvent kinds by bare integer tags such as 1 and 2. Other screens do the same with UserEvent and TabEvent tags like 4, 5, 8 and 12. A reader can't tell what each number means, and the senders and receivers can quietly drift apart. The tags should be named in one shared place and used everywhere.

Right now WebActivity.onWebEvent checks getMessageTag() against literal 1 and 2. With 1 it sets type to 1 and loads the URL from the event data. With 2 it shows a progress dialog and treats the data as a title for a bundled page. The senders, such as SettingActivity and MyOfferActivity, post sticky WebEvents with a literal 1. Nothing ties the sender's 1 to the receiver's 1. The UserEvent tags 4, 5 and 8 and the TabEvent tag 12 are spread across fragments and activities in the same way.

I'll refer to the tags through named constants in a single EventConstant class under view.event. I'll add no new enum or event type, so every sender and subscriber can switch over without other behaviour changing. The constants must keep the current values, which are 1, 2, 4, 5, 8 and 12 as the code uses them today. Otherwise sticky events and subscribers will stop matching. The local `type` field still holds 1 or 2, and I'll leave it alone. Every sender and subscriber needs updating, including files I haven't opened yet. A test should check that a sticky WebEvent posted with the webview tag still loads its URL.